Each offer provider (MyOffers, Tapjoy, AdColony, Vungle) is triggered from the earn-coins screen through a method named for showing offers, even for Vungle, which plays a video. The name misleads and keeps the providers from sharing one generic contract. Rename it to a neutral "show" across all providers.

The click handler in EarnCoinsFragment gets a provider from taskRepository and calls showOffers() on it. For MyOffers, Tapjoy and AdColony the result goes to showNoTasksMessage, so those calls probably return a flag saying whether anything was shown. The Vungle call ignores its result. Calling a video ad "offers" is inaccurate. A neutral show() fits every provider and probably lets them share one common interface or base type.

I am renaming the method rather than adding show() next to showOffers(), so there is a single entry point. The provider classes, and any shared interface or base type they have, still need a look so that their declarations match. Any other callers of showOffers() across the project need updating too. The return value has to stay the same so showNoTasksMessage still gets it. The Vungle branch keeps ignoring its result. A test should check that each button calls show() on the right provider and that the returned value reaches showNoTasksMessage.